When a driver signs on or off, the Driver Logon/Logoff and Vehicle Logon/Logoff event lines are sometimes sent more than once, or not once per sign-in. Every sign-on and sign-off should reach the server exactly once, even when the checklist is skipped, so server records and counts stay correct.

In the title bar logoff test I currently wait for the Key Off, Driver Logoff and Vehicle Logoff lines and check that the vehicle line carries TRK-101, but nothing checks how often each line arrives. The duplicates probably come from two syncs picking up the same queued event rows before either one clears them. A second sync of those rows would send them again just after the queue looks empty, so waiting only for the first match hides the problem. The fix belongs in the event sync and logon code in other files, which I still need to look through.

For this test I wait until the event DAO in TransactionDBManager reports a count of zero. Then I pause briefly so any late resend can arrive, and assert that Driver Logoff and Vehicle Logoff each appear exactly once. The sibling login tests should pin the logon side the same way. That covers one Vehicle Logon per sign-in whether the checklist is skipped or not, and exactly one login event entry.